Naming in the startup screen and the intent helpers is confusing. A method that returns an Intent is named as if it created the main activity. The onCreate parameter is misspelled "savedInstanceSate". Callers should read clearly and match the usual Android naming, so the code is easier to maintain.

Right now StartupActivity's onCreate takes a parameter spelled savedInstanceSate and passes it to super.onCreate. A timer task later calls IntentFactory.createMainActivity(context), starts the result and finishes the activity. That helper only returns a new Intent targeting MainActivity. It creates no activity, so the name misleads anyone reading a call site. I'm renaming the helper to createMainActivityIntent rather than keeping both names through an alias, because a second entry point would leave the ambiguity in place. The rename is mechanical and leaves behavior unchanged. The same Intent comes back, and the timer still runs on its background thread before startActivity and finish.

A rename forces every caller to change together. EditSmsActivity, SmsBookmarkActivity and SmsBoardActivity all build the main intent this way. I'll tidy nearby names in those files too, such as handler to mHandler. I still need a project-wide search for any other callers of the old name. Fixing the parameter spelling is local to onCreate. No new test is needed beyond a clean compile and checking that startup still reaches the main screen.